The pserver connection method has fallen out of step with the connection-spec API that the rest of the code now uses. It still calls the scrambler's old entry point, exposes its method under an old name, and saves and restores its state through raw streams. It should follow the current contract, so pserver repositories keep connecting and their settings, including the password, still survive a save and a reload.

Today PServerMethod asks its scrambler for a password through sendCommand. A cancel in the password store becomes an AuthenticationCancelledException. It returns ConnectionMethod.PSERVER from getMethod. It persists itself with saveState(OutputStream) and restoreState(InputStream): super goes first, then the "password" entry is written or read through the repository. The scrambler and the base ConnectionSpec API have moved on, probably to execute, createCommand, SettingsWriter and SafePropertyReader. That means this subclass no longer matches what it overrides or calls. I keep the behaviour as it is and change only the signatures.

The cancel mapping stays. The password field is still written as it stands, so it may be null if getScrambler was never called. The order in restoreState must still mirror saveState, super first and then "password". Call sites that use getMethod or pass raw streams probably need a look. A test should save a spec, restore it, and check that the scrambler comes back. It should also check that a cancelled store still raises AuthenticationCancelledException.